The date picker callback for the 2D results fills in the chosen date with bare numbers, 5, 2 and 1, as the Calendar field indices. It works, but nobody reading it can tell which field is day, month or year. It should say so plainly so it is easy to review and safe to edit.

In onDateSet, DateSetListener writes the picked day, month and year into fragment.today by calling Calendar.set with raw indices 5, 2 and 1. After that it calls loadResultForDate. Those integers are the values of DAY_OF_MONTH, MONTH and YEAR, so the behaviour is correct. The trouble is that the meaning is hidden. Someone could easily swap 2 and 5 and never notice. I'll import java.util.Calendar and use the named constants in the same order. Because the values are identical, nothing changes at runtime. The month stays zero-based, exactly as the picker supplies it, and I leave it untouched.

There is a related cleanup in ThreeDFragment, where LinearLayoutManager gets a literal 1 for its orientation. I'll replace that with LinearLayoutManager.VERTICAL. A test should check that picking a date gives today the same day, month and year as before, and that loadResultForDate receives it. That check pins down the equivalence.